The image-loading and background-tiling code in this applet uses cryptic local variable names. `bl` and `bl2` hold the resource bytes and the stream that collects them. `theightm1` and `twidthm1` hold tile dimensions, and `theight` and `twidth` hold the drawing area size. These names make the read loop and the tiling loops hard to follow. The "m1" suffix also wrongly suggests a minus-one value. Rename these locals so each says what it holds, with no change in behaviour, so the code can be maintained safely.

In `loadImageFromResource`, the resource is read in chunks of up to 1024 bytes into a `ByteArrayOutputStream` called `bl2`. Its contents are copied into a byte array `bl`. That array is set back to null if an `IOException` occurs, and otherwise it is handed to `getToolkit().createImage` via `image_data`. In the tiling branch of the paint code, the image's height and width are read into `theightm1` and `twidthm1`, and the component bounds into `theight` and `twidth`. When both tile dimensions are positive, nested loops step across the area by the tile size and draw the image at each position. The names give no hint of any of this. Worse, "m1" reads like "minus one", as though the value were already decremented, when it is the plain dimension returned by `getHeight(this)` and `getWidth(this)`.

I will make this a pure rename. `bl` becomes `imageBytes` and `bl2` becomes `byteStream`. The tile dimensions become `tileHeight` and `tileWidth`, and the bounds become `areaHeight` and `areaWidth`. I am leaving alone `image_data`, `current_bytes`, the odd indentation, and the fact that `bounds()` is called twice. Restructuring the read loop or the `while(fin!=null)` outer loop would mix a behaviour change into what should be an obviously safe edit. Those can be looked at separately.

Every use of each name sits within its own method, so this file is the only place that changes. I still need to check each reference within these methods. The `imageBytes!=null` guard, the assignment in the catch block, and the loop conditions and steps must all pick up the new names consistently. One mixed-up name here, such as stepping by `areaHeight` instead of `tileHeight`, would compile but silently break tiling. The existing comments, one about the spare byte in the buffer and one about width and height being -1 before load, stay accurate as written.

A test, or a manual check, should confirm that behaviour is unchanged. A resource image must still load and display. A read failure must still produce no image. Tiling must still cover the full bounds with the image repeated at its natural size. Drawing before the image has loaded must still skip tiling rather than loop forever, which the `>0` guard ensures.